The size resolvers in the size package use their own coroutine and size types, so they cannot be handed straight to Coil image requests and need adapting at every call site. They should implement Coil's SizeResolver with Coil's Size and Dimension, and suspend on standard Kotlin continuations, while keeping the same sizing behaviour.

Today PreDrawListener holds an app.coroutines.Resumable, casts the incoming one to Resumable<Size>, and calls resume(size) on the first pre-draw that yields a size. The drawn flag stops a second resume, and onPreDraw always returns true. ViewSize builds a CancellableResumable through an unclear helper, g1_2.p, and the resolvers expose resolve() returning the package's own Size. None of this matches what Coil expects, so the whole chain has to move together. I switch the listener's field and constructor to kotlin.coroutines.Continuation<Size> and resume with resumeWith(size). Passing the bare size probably works because a successful Kotlin Result is the value itself at runtime. The drawn guard and the always-true return stay as they are.

The other resolvers change in step. ViewSize uses CancellableContinuationImpl over IntrinsicsKt.intercepted(frame). Every resolve() becomes size(). FixedSize uses Size.ORIGINAL, and the undefined dimension becomes Dimension.Undefined.INSTANCE. Its doc comment still says Size.DEFAULT and needs updating. Tests should check that a view without a size suspends and resumes exactly once across repeated pre-draws, that onPreDraw returns true, and that FixedSize returns Size.ORIGINAL.